The builder type that analytics events are created from is called AbstractBuilder2. The name is unclear and says nothing about its role. Give it a descriptive name that says it builds events. Update every place that takes or stores a builder, with no change in behaviour.

EntryManager passes the builder type through several places. The static addEntry takes one and checks it with isAllowed. isAllowed reads getTarget() and accepts the builder when the target is null, when allowedTypes is null, or when allowedTypes contains the target. The private Entry class keeps the builder next to its JSONObject. AnalyticsTracker.add and the AnalyticsEvent constructor also use the builder type. The constructor reads the config, elapsed and limit values from it. All of these name the type AbstractBuilder2, which is opaque.

I'm renaming the type to EventBuilder rather than adding a subclass or alias, because a second name would leave the confusion in place. The logic stays exactly the same. Only the declared types change, and AnalyticsEvent keeps its two wildcard type arguments. The class declaration and its remaining references probably live in files I still need to check, such as EntryStoreAddTask and the concrete builders. A compile-only check plus the existing isAllowed filtering tests should confirm nothing changed.